The vitals card only changes HP and GP when the game sends an update, so between updates the numbers sit still even though the character is recovering. Users want to set regen rates and an interval in Settings, and have the card's HP and GP grow on each heartbeat between updates, stopping at their maximum, so the display stays believable.

Today the vitals card shows HP and GP exactly as the last game update left them. Nothing moves them in between, so on a slow connection or during a quiet stretch the card looks frozen. The wanted behaviour is local regeneration. The Settings screen gets fields named "Regen interval (ms)", "HP regen" and "GP regen". While the XP tracker is showing, a repeating heartbeat adds those amounts and clamps each value at its maximum. The heartbeat runs as delayed posts on the main looper rather than on a separate thread, which keeps it on the UI thread and lets Robolectric's paused looper drive it step by step.

The test in PanelScreensTest must pin two things. First, the GP rate of 50 takes GP straight to 250/250, and the first heartbeat also gives HP 585/600. I probably need the 100 ms looper steps inside awaitOnMainLooper, because the exact number of idle steps before the first tick is uncertain. Second, after five more seconds of heartbeats HP settles at 600/600 and GP stays at 250/250, with no overshoot past either maximum.